When a collection forwards the user to an event, the router opens the event detail screen keyed by the event's raw `id`. The screen should be keyed by the same event identifier the rest of the feed-detail code now uses, so the correct event opens.

Today the router handles `CollectionEvent.Forward` by calling `tabRouter.openScreen(EventDetailKey(event.event.id, null))`. That takes the event's plain `id` property. Elsewhere in this feature the identifier now comes from an `eventId` extension in `app.content`. The binder, for example, reports `it.event.eventId`. If the router keeps reading `id`, detail navigation and analytics could disagree on which identifier they use. That may depend on how `Event` defines `id` in the reworked model, which I still need to check.

The fix is small. I import `app.content.eventId` and build `EventDetailKey` from `event.event.eventId`, keeping `null` as the second argument. The other branches stay as they are: `Dismiss` still pops to root, and the TNPS and filter-sheet branches are unchanged. I probably need to check that `EventDetailKey`'s first parameter type matches what `eventId` returns. A test should assert that a `Forward` event opens `EventDetailKey` with the event's `eventId`.